The news-list and news-detail tests each keep their own helpers: reading a pull-to-refresh list's items, finding the news tab's list, pulling it, tapping a row to open the detail screen, and reading what the detail screen shows. New test classes for favorites, comments and settings need these same helpers. Today they would have to reach into another test class or copy the code. The helpers should be available to every test through the common test base. Separately, the cache-wait helper can run out of time without complaint, so a test carries on and fails later with a confusing assertion. It should fail clearly, naming the URL that never arrived in the cache.

Today `AppTestCase` carries shared setup and `awaitCached`, but the list and detail helpers live inside the test classes. `items`, `listOf`, `title` and `pull` sit in `NewsListTest` as package-private statics. `tap`, `headline`, `shown`, `showing` and `page` sit in `NewsDetailTest`, and `headline` already reaches across into `NewsListTest.listOf`. This cross-class coupling is a warning sign. The new `FavoritesCommentsTest` calls `headline`, `items`, `shown` and `showing` directly, as though they were inherited. Adding a third class that reaches into two sibling test classes would make things worse.

I'm moving all nine helpers into `AppTestCase` as protected members and deleting the copies from the two test classes. The methods that use instance state stay instance methods: `tap` and `headline` use `open`, `settle` and `start`, and `showing` uses `app`. `items`, `listOf`, `title`, `pull`, `shown` and `page` stay static. `SettingsTest` declares its own `tap(SysSettingsActivity, String)`. It is static with a different signature, so it is an overload of the inherited instance `tap`, not a clash. Still, I need to confirm it compiles without ambiguity. I could have put the helpers in a separate utility class. That would not work well for `tap`, `headline` and `showing`, because they depend on `app`, `open`, `settle` and `start` from the base, so the base class is the natural home.

Moving the code means the base needs imports it has not needed until now. These are the widget classes (`AbsListView`, `Adapter`, `HeaderViewListAdapter`, `LinearLayout`, `ListView`, `TextView`), `WebView`, the pull-to-refresh library types, `NewsEntity`, the activity and adapter classes, and `Field` for the reflection in `pull`. I'll import `HeaderViewListAdapter` and `AbsListView` properly rather than writing their fully qualified names inline. I'll also tidy `awaitCached` to use an imported `Uri`. The two old test classes probably end up with unused imports. I should prune those, though that is housekeeping and does not change behaviour.

`pull` still reads the private field `mOnRefreshListener2` by reflection. It is brittle if the library changes, but it behaves no differently once moved. `tap` still offsets the index by `getHeaderViewsCount()` only when the refreshable view is a `ListView`, so grid-based lists keep their raw index. `showing` consumes the next started activity from the shadow app. Any caller that checks started intents afterwards needs to know that the intent has already been popped.

The behavioural change is in `awaitCached`. It polls `exists` up to 100 times with a 50 ms sleep and then idles the main looper. When the loop gave up, it did so silently, and the test's next assertion, a `BitmapDrawable` check for example, failed for a reason that was not obvious. Now it asserts `exists` once more after the loop, with the message "not cached: " plus the URL, and only then idles the looper. This makes a slow or missing download show up exactly where it happens.

For coverage, `NewsListTest` now also empties the cache with `app.clearSDCardCache(0)`. It then checks that a freshly built row falls back to `R.drawable.default_news`, which pins down the fallback path. The new favorites and comments tests exercise the moved helpers end to end. If they and the existing list and detail tests still pass, that confirms the relocation preserved behaviour.